The supply search test covers searches that find a plot but never checks what happens when a plot number matches nothing. Searching an unknown number should open no screen and should show the "抱歉，没有找到这块地！" dialog. Without a test, a regression in this path could ship unnoticed.

The test already types a plot id, clicks search_tv_search, and checks that BaseSimpleActivity opens with the right id in its DATA_KEY bundle. It then searches a keyword, "鱼塘", and expects SearchResultActivity. No step covers a number with no matching plot, even though the app has a dedicated message for that case. I will add that step between the two existing searches. It types "S999", which I am assuming matches no plot. It clicks search, then settles the UI for 800 ms, because the lookup and the dialog probably appear asynchronously.

The step asserts two things. First, getNextStartedActivity returns null, so no detail or result screen opens. Second, the latest dialog's decor view text contains the exact not-found message. Checking both is stricter than checking one: it catches code that navigates anyway and also code that fails silently. I am placing the step before the "鱼塘" search so that the later search still proves the screen recovers after the dialog. It also helps that the next-started queue is consumed before the following next() call.